When I tap a specific episode from search results, or the latest issue of a variety show, the title page opens wherever my watch history left off instead of on that episode. Opening the title page should be able to request a particular episode and play it from the start. A plain open should still resume from history.

Today VideoPlayDetailActivity reads only the int extra "id" and calls viewModel.loadVideoDetail(id). That method looks up the title's watch history and passes the last collection and content position to requestDetail, defaulting both to 0. There is no way for a caller to name an episode, so episode or issue taps in the new search list can't land on what was tapped. I'll read an optional int extra "collection" with default 0 and pass it through as a second argument. In the view model, a collection above 0 calls requestDetail(collection, 0) so the episode starts from its beginning. Otherwise history is used as before. audioType is still taken from history in both cases.

Changing the signature means the other callers need updating. These are the retry-on-network path and setChangeSeason, and both pass 0 to keep the resume behaviour. Other callers elsewhere still need a look. A test should check that collection 3 with existing history starts episode 3 at position 0. It should also check that a missing extra still resumes the stored episode and position.